The schema editor's "Einzelne Tage" repeat mode has no test confirming that what the user sees in the day rows is what actually gets saved. This matters most after a row is removed and the remaining rows renumber. I want a UI test that adds days, picks a date, removes a row, and checks that the saved schema's repeat holds exactly the dates left on screen.

Today SchemaScreensTest covers creating schemas and seeing tasks appear, but nothing exercises the days repeat mode. The risky part is the row list. The user adds two "Tag hinzufügen" rows, sets the date on the second one and removes the first. The editor then has to renumber, so the surviving row shows "Tag 1" with the picked date, and it has to serialize only that row's date. A mixup between row index and date, or stale state for the removed row, would either leave an empty day in the payload or drop the picked one. So the test picks a date on "Tag 2" and removes the first "Entfernen". It asserts the label "Tag 1: " followed by formatDate of today, then saves. After that it reads the stored schema back through ApiClient.schemaApi.list() and expects repeat to equal a JsonObject whose "days" array holds only today's ISO string.

Choosing a date through the Material picker needs the locale-dependent day-cell text. That text is currently inlined in TaskScreensTest, so I'm moving it into AppRule as pickInOpenDatePicker and using it from both tests instead of copying it. I wait for "Neues Schema" before querying so the save has finished and the editor has closed. Using single() also confirms that exactly one schema was created.